Generated tests can end up with values whose types are only partly specified: a generic type with its type parameters still unresolved. Constructor-based value creation should use only fully materialized constructors, so that the generated statements have concrete, usable types.

Right now `ConstructorStatement.populateValue` takes every constructor that `searchForConstructors(request.requestedType)` returns and picks one at random. Generic parsing is moving toward materializing a parameterization into a new type, so the cached raw type keeps its declared parameters instead of being overwritten by the first one seen. That means the search can probably now return constructors that are still not materialized. Building a statement from one of those would put unresolved type variables into the test. The simplest fix is to filter the candidates with `isMaterialized()` before the random pick. The alternative is to materialize each candidate against the requested type, which needs more machinery than this call site has.

The edge case is an empty list after filtering. `random` throws on an empty list, so `isApplicable` probably has to use the same filter, and I need to check it. A test should request a generic type whose constructors include unmaterialized ones and assert that the chosen constructor is always materialized.